When someone queries an ad position ID that has spaces, ampersands, hash signs or other reserved characters, the text goes into the query URL unescaped. The request then breaks or asks for the wrong parameter. The ID should reach the server exactly as typed.

Right now the click listener reads posId from posEdit and rejects it only when TextUtils.isEmpty is true. It then appends the raw string after "posid=" and passes that to NetworkRequestTask. If the ID contains a space, "&", "#", "+" or non-ASCII text, the URL comes out malformed. An "&" splits the value into a second parameter, a "#" turns the rest into a fragment, and a space may fail outright. I want to keep the current rule that whitespace-only input is sent as typed and not trimmed. So the fix is to escape the value and leave validation alone.

I'll use Uri.encode on just the value. It percent-encodes reserved characters, spaces included, as %20. Building the whole URL with Uri.Builder would also work, but the base URL is a fixed literal, so encoding one value is the smaller step. The comment needs updating to say the value is URL-encoded. A test should check that "a b&c#d" comes out as "a%20b%26c%23d" in the request URL, and that plain alphanumeric IDs stay unchanged.